In the party-room tests, the Javadoc for the tools-share test sits above the mic-queue recreation test, stacked on top of that test's own comment. Readers see the wrong description. Each test should carry only its own description, so the file reads correctly.

Right now a block comment describing the tools button, its Share row of friends from the server, and sharing the room with a tapped friend sits directly above the one-line Javadoc for theMicQueuePagesComeBackWhenTheRoomScreenIsRecreated. Two doc comments are stacked there. Only the one nearest the method probably counts as its Javadoc, so the tools text is orphaned. Meanwhile toolsShareSendsTheRoomToAFriend, which it actually describes, has no comment at all. The comment was probably left behind when the mic-queue test was placed between it and its method.

The fix is to move that block, unchanged, to sit just before the @Test of toolsShareSendsTheRoomToAFriend and leave the mic-queue comment where it is. I won't reword or merge anything, because both texts already match their tests. No test logic, assertions or other files change, so nothing new needs pinning down. Compiling and running the class as before is enough.